The performance stats in the body-sport and video-sport screens are hard to follow because the fields behind them have misleading names. On BodySportFragment, the frame counter is called pauseTime, the summed inference milliseconds are called resumeTime, and the CPU reading is called tag. VideoSportFragment has the same problem with frameTime, lastFrameTime and label. The update runnables also copy the fragment into throwaway locals and use opaque variable names. I want the names to say what each value holds, with the popup's fps, ops, CPU and memory figures staying exactly as they are today.

SportFrameUpdateRunnable works like this today. Once lastRendererTime is non-zero, it increments the fragment's pauseTime and adds lastRendererTime to resumeTime. It then computes an average fps as pauseTime times 1000 over resumeTime, and an instantaneous rate as 1000 over lastRendererTime. If the fragment is added and the popup is showing, it stores helper.cpuUsage into the fragment's tag and puts the raw inference time, three formatted values plus memory into valueMap. The arithmetic is correct, but the names contradict it. A reader sees "pauseTime++" and assumes some pause bookkeeping, when the field is really a frame count. VideoSportUpdater has the same pattern with frameTime, lastFrameTime and label.

My plan is a pure rename: processedFrames for the count, totalInferenceMillis for the summed milliseconds, and cpuUsage for the CPU string. I will use these same names on both BodySportFragment and VideoSportFragment so the two updaters read alike. Inside the runnable I will drop the bodySportFragment and bodySportFragment2 locals and access this.fragment directly. The temporaries b, b2, f and f2 become fps and ops. I could leave the field names alone and only add comments, but comments would not fix "pauseTime++" reading like a bug at every use. All the fields are public, so every other reference to the old names in the project probably needs a look. In VideoSportUpdater, the Map local goes away, and with it the now-unused java.util.Map import.

Behaviour must not change. The lastTime != 0 guard still prevents division by zero, and the map keys and "%.0f" formats stay the same. A test should fix the outputs: 30 frames in 1500 ms gives fps "20", and a 25 ms frame gives ops "40". It should also confirm that a zero render time leaves the counters untouched.